The SpeedTest class is hard to read because several names do not match what they hold or do. The constructor parameter for the per-host HTTPS flags is called httpStatus, although it fills mHttpsStatus. The downloaded server list text sits in a variable called str. The JSON built for the chosen server and its alternatives uses arr, obj and temp. The method that resets the download and upload timestamps is called setTestTime, which suggests it records a time rather than clearing one. Rename these so the names say what they are. Behaviour, JSON output and the public API must stay exactly the same.

The class does its work correctly, but the names in a few places get in the way. The constructor that takes a custom server list copies an HTTPS-status map into mHttpsStatus, yet the parameter is called httpStatus. That reads like an HTTP response status, not a map of which hosts use HTTPS. When the server list is fetched, the decoded body goes into a local named str before being parsed into a JSONArray. Later, when the best ping task is picked, the code builds a JSONArray named arr. The entry for the best server is a JSONObject named obj, and each alternative server is a JSONObject named temp. At the end, arr is assigned to mServersInfo. Finally, setTestTime sets mDownloadStartTime, mDownloadEndTime, mUploadStartTime and the other timestamps to -1. That is a reset, not a "set", and its one caller in start(boolean fullTest) reads as if a time were being recorded.

I plan to rename only, with no change to structure. The parameter becomes httpsStatus, to match the field and the "isHttps" key it feeds. The decoded body becomes responseText. The array becomes serversInfo, so it clearly matches mServersInfo. obj becomes bestServerInfo, because it always holds the task with the best ping and is added first. temp becomes serverInfo, one per alternative that responded. setTestTime becomes resetTestTimes, which says that it clears, and the plural covers both download and upload times.

I considered going further. The two blocks that build a server JSONObject are almost the same: host, pingTime, averageTime, and isHttps defaulting to true when the host is not in mHttpsStatus. A small helper would remove that duplication. But the task is about readability through naming, and merging the blocks would also change where the JSONException is caught. Right now a failure on the best server skips only that entry, and each alternative has its own try. I keep both blocks as they are.

Most of these renames are private or local, so nothing outside the method can notice them. The constructor parameter name is not part of the Java signature, so callers are not affected. setTestTime is private and called only from start in this file, so renaming it and its caller together is enough. I should still search the project for any reflective or string-based reference to setTestTime, though that seems unlikely for a private method. The JSON keys "host", "pingTime", "averageTime" and "isHttps" do not change, so whatever reads mServersInfo sees the same data.

Some edge cases need care. The new local serversInfo must not be confused with the field mServersInfo, and the assignment at the end must still copy the local into the field. In the constructor, the parameter and the field differ only by the m prefix, so the putAll call has to use the parameter. It must not use the field, which would copy the map into itself. In the fetch path, the try/finally that closes the source must still wrap the readString call, with responseText declared outside it so the JSONArray constructor can use it.

No behaviour changes, so existing tests should pass unchanged. A useful check is a test that builds SpeedTest with a custom server list and an HTTPS map in which one host is false. After a ping run it should confirm that mServersInfo lists the best server first, with the right isHttps value, and that unknown hosts default to true. A second test should confirm that start resets all four timestamps to -1 before a new run.